The chunk column cache gives its fields names that say nothing about what they hold. The chunk-grid origin is stored in fields called `index` and `count`, and the camera position array is called `timings`. A comment has to explain what the fields really hold, and readers of the render updater and world render helper are easily misled. The fields should carry names that say what they contain, with no change in behaviour.

Right now ChunkRenderUpdater writes the grid's chunk-coordinate origin into `cache2.index` and `cache2.count`, with a comment that admits they hold the x and z origin. Later it finds the shift deltas by subtracting `cache1.index` and `cache1.count` from the new view origin, then stores the new origin back into the same fields before calling `Registry.shiftChunks` and `Registry.shiftSections`. `Registry.updateFrustum` receives `cache.timings`. WorldRenderHelper reads x, y and z offsets out of `timings` through `ChunkHelper.getX/getY/getZ` and passes it to `renderTileEntities`, so the array is really the camera position. The trouble is naming only: nothing about it is a count or timing data.

I will rename the fields on ChunkColumnCache to `originX`, `originZ` and `cameraPos`. The initializer `ChunkHelper.newTimings` becomes `newCameraPos` to match. I am renaming rather than just adding more comments because the comments already exist and still leave every use site hard to read. Every reader and writer has to move together: this updater, WorldRenderHelper, ChunkHelper, and probably the Registry methods whose parameter names still say timings. Those still need a look. The order of setting the origin before the two shifts must stay exactly as it is. No new test is needed beyond the build compiling cleanly and rendering, scrolling and frustum culling working the same as before.